The screens that download and parse XML feeds still let the parser follow external entity references in the downloaded documents, and they never close the network stream they open. Parsing should ignore external entities and always release the connection stream, even when parsing fails.

Right now this fragment builds a SAX reader and installs an EntityResolver meant to skip external entities. It then calls xr.parse with an InputSource wrapping url.openStream(). Nothing keeps that stream, so it is never closed. When parse throws, the catch swallows the exception and the connection just leaks. The resolver only handles entities that get resolved through it; the reader's general and parameter entity processing is still on. Several other screens (WYtab_1, HZcls, SZ, Btab_1 and others) have the same parse call and no resolver at all.

I'll turn off the two standard SAX external-entity features on the XMLReader before parsing. I'll keep the existing resolver here as a second layer. I'll also open the stream in try-with-resources so it closes on both success and failure. I'll make the same edit in every feed-parsing screen for consistency. A test should check two things: a feed that declares an external entity parses without fetching it, and the stream is closed after a malformed document.